Interstitial ads in the activity are driven through a plain show/destroy interface. The ad handling is moving to a wrapper that loads and displays ads on request and tears everything down in one call. The activity's interstitial trigger, low-memory cleanup and onDestroy cleanup should all use that wrapper's request and teardown methods.

Right now `tryToShowInterstitial` calls `show()` on `mInterstitial` whenever it is non-null. The low-memory path in the trim-memory handler calls `destroy()` on it, and so does `onDestroy`. The low-memory path runs for several trim levels, including TRIM_MEMORY_MODERATE and TRIM_MEMORY_BACKGROUND, and also hides the banner first. The interstitial object's type is probably changing in other files to a wrapper that exposes `requestAd()` and `destroyAds()`. Calling `show()` directly assumes an ad is already loaded. Going through `requestAd()` probably lets the wrapper load and then display when it is ready. I'll only swap the method names at the three call sites. The null checks, the banner handling and the `RewardedAds.destroy(this)` call stay as they are.

I still need to check where `mInterstitial` is declared and constructed, since that is where the type changes. I also need to see whether the wrapper can be reused after `destroyAds()` is called on low memory, because the field is not nulled there. A test should confirm that triggering the interstitial issues a request, and that both the trim-memory and onDestroy paths call the teardown exactly once without crashing when `mInterstitial` is null.